The request providers in the passport network package implement an odd interface named AuthToken and take their dependencies as BrickProvider instances, both imported from a package called unnamed. These are not the factory and provider types our dependency-injection setup works with, so these classes can't take part in the generated graph as ordinary factories. SendAuthToTrackRequestProvider and its siblings should be normal Dagger factories that accept standard javax.inject providers. Their constructor and create signatures should otherwise stay the same, including the exact type arguments for the master-token use case, so existing wiring keeps its shape.

Today SendAuthToTrackRequestProvider implements AuthToken<SendAuthToTrackRequest>. It holds five BrickProvider fields: the coroutine dispatchers, the retrying OkHttp use case, the BackendReporter, the request's RequestFactory, and a UsingMasterTokenRequestUseCase typed to SendAuthToTrackRequest.Params and Result. The constructor only stores these, and the static create method forwards all five into the constructor. Nothing is resolved until get() runs.

The root of the problem is the two imports from the unnamed package. AuthToken is a strange name for what is plainly a factory contract, and BrickProvider plays the role of an injection provider. Why they carry these names is unclear. What matters is that they don't line up with what the component expects. Sibling classes such as GetUserInfoRequestProvider, CompleteStatusRequestProvider and GetChallengeRequestProvider have the same shape and are being moved in the same step. The fix belongs at the type level across all of them, not in one file.

Wrapping or adapting BrickProvider into a real Provider would leave the unclear types in place and add a layer for no gain. Since each class only stores its providers and hands them on, I can swap the types directly. The class will implement dagger.internal.Factory<SendAuthToTrackRequest>, and each field and parameter will become javax.inject.Provider with the same type argument. The imports from unnamed go away, and the class no longer needs those two types. The order of field names and parameters stays as it is: dispatcher, useCase, networkContext, requestFactory, masterTokenUseCase.

The part most likely to go wrong is the master-token use case's generic signature. The field comment says a provider bound with other type arguments will not compile, so I have to keep UsingMasterTokenRequestUseCase<SendAuthToTrackRequest.Params, SendAuthToTrackRequest.Result> exactly. The same holds for the siblings, for example CompleteStatusRequest, whose use case is typed to StatusResult rather than Result. The get() body itself should need no edit, because Provider exposes get() the way the old type presumably did, but I'll check that against the actual method.

Beyond these files, I need to look at every caller of create and every place an AuthToken or BrickProvider was built or passed to these classes. Those callers will probably now have to supply javax.inject.Provider instances. Some sibling doc comments still mention AuthToken, for example in CompleteStatusRequestProvider and GetUserInfoRequestProvider. Those are worth cleaning up, though they don't affect the build. If nothing else uses the unnamed types afterwards, they can probably be deleted, but that needs a search first.

A test should build SendAuthToTrackRequestProvider through create with plain Provider lambdas and assert two things. First, construction resolves none of them. Second, get() pulls each dependency and returns a SendAuthToTrackRequest built from them. It should also confirm that the class can be assigned to Factory<SendAuthToTrackRequest>, so the component can use it directly.